The search screen's clear and focus actions still use the old field reference and a custom keyboard helper. The search input field has been renamed in the activity, and the custom IME controller wrapper is being dropped. Clearing the search box and focusing it with the soft keyboard raised should keep working against the renamed field, using the standard AndroidX keyboard APIs rather than the in-house helper.

Right now this dispatcher reaches into the activity through `activity.searchField`. In the clear case it empties the text and then calls `refreshResults()`, because clearing alone doesn't update the list. In the focus case it checks that the activity is neither finishing nor destroyed, requests focus, and only if the field actually took focus asks `IME.controllerFor(...)` for a controller and calls `controller.host.show()`. If no controller comes back it falls back to `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`. The activity's field is now `etSearch`, so every reference has to follow, including the one passed to `showSoftInput`. The `IME`/`ImeController` pairing is an odd in-house indirection, and AndroidX already covers this. `ViewCompat.getWindowInsetsController(view)` returns a `WindowInsetsControllerCompat`, and `show(WindowInsetsCompat.Type.ime())` raises the keyboard.

I'm keeping the null check and the `InputMethodManager` fallback. The compat getter can return null when the view isn't attached to a window, which is the same gap the old fallback covered. The liveness and focus guards stay as they are. I still need to confirm that other references to `searchField` or the IME helper elsewhere are updated, and that androidx.core is a dependency. A test should check three things: the clear action leaves `etSearch` empty and refreshes results; the focus action focuses `etSearch` on a live activity; and nothing is attempted once the activity is finishing or destroyed.